When a user confirms a resume in the choose-resume bottom sheet, analytics records both a confirm click and a cancel click, because closing the sheet always reports a cancel. Confirming should record only the confirm click. Closing the sheet any other way should still report a cancel, so the metrics reflect what the user actually did.

Right now onConfirmClick calls reportClick with the confirm label and resumeType, then calls dismiss(). The overridden dismiss() reports the cancel label with type 0 on every call. That means each confirmation also logs a cancel, and the cancel is logged before the callback runs. The fix that fits best is for onConfirmClick to call super.dismiss(), which closes the sheet without going through the override. I prefer this to adding a "confirmed" flag that dismiss() checks: a flag is extra state that has to be reset, and bypassing the override keeps the change to the one call that is wrong.

The order does not change. The sheet still closes first, and then the callback fires once for each item where isSelected is true. The tap logic keeps that to one item. I also need to fix the file header and the two KDoc comments, which currently say every dismissal reports a cancel. I still need to check that nothing else, such as a dismiss listener, depends on the cancel report firing after confirm. A test should check that confirm produces exactly one confirm report and no cancel report, and that the callback gets the selected item's URL. It should also check that a plain dismiss still reports cancel with type 0.